The delete-scheduling code in LoadingService passes raw literals (a hex flag, a service-name string and a bare alarm-type number) to Android APIs. They are hard to read and easy to get wrong. The code should use Android's named constants instead, with scheduling behaving exactly as it does now.

Right now the schedule-delete block builds a PendingIntent for DeleteFileService with the flag 0x40000000, looks up the alarm manager with the string "alarm", and calls set with type 3. These values are PendingIntent.FLAG_ONE_SHOT, Context's ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME. I am swapping each literal for its named constant so the intent is obvious and the compiler checks the names. I am not changing behaviour: the alarm stays non-waking elapsed-realtime, stays one-shot, and keeps the same 604800000L offset. The same cleanup applies elsewhere, for example the showSoftInput call that passes 1, which becomes InputMethodManager.SHOW_IMPLICIT.

Since each constant has the same value as the literal it replaces, there are no new edge cases. The mutability flags that newer platform versions may require on PendingIntent are a separate question and need their own look. A test should check that the scheduled PendingIntent is still one-shot, that the alarm type is still ELAPSED_REALTIME, and that the trigger time and the extras "filename" and "fileDone" are unchanged.